CameraUtils compares against bare integers where Android framework constants exist. The camera permission result is checked against 0, and the NV21 preview format is checked and set as 17. Comments explain what each number stands for, but the code still hides its meaning and can drift from the comments. The same cleanup is wanted across the app's other magic-number checks, with no change in behavior.

Right now checkCameraPermission compares the result of getPackageManager().checkPermission("android.permission.CAMERA", packageName) with 0. The preview setup tests getSupportedPreviewFormats() for 17 and passes 17 to setPreviewFormat. A comment over each one says what the number means. I'll use PackageManager.PERMISSION_GRANTED and ImageFormat.NV21 and import both. The values match the numbers they replace, so behavior stays the same. The permission check still only reads the grant, and the preview format is still left alone when NV21 isn't listed. Once the code names the constant, the "0 is…" and "17 is…" parts of the comments are redundant. I'll keep only the parts that explain behavior.

I could have added local constants for these values. Referencing the framework names directly is clearer and matches what the comments already point to. Elsewhere the same idea applies: Activity.RESULT_OK replaces -1, EditorInfo.IME_ACTION_SEARCH replaces 3, and ViewPager.SCROLL_STATE_IDLE replaces 0. In that last spot I'll also rename the misleading onPageScrollStateChanged parameter from position to state. Because nothing should change, an existing test should simply keep passing. One worth pinning: NV21 is set only when the device lists it.